When a network request in the repair transfer screens fails with an exception that has no message, the live data receives null instead of an error. Observers then probably treat the failure as empty or missing data, and users see no error. Every failed request should produce an error resource, using the exception's text when there is no message. The notification screens should behave the same way.

In RepairTransferViewModel, each onError callback posts `e.message?.let { Resource.error(it) }`. When the message is null, the whole expression is null, so resultLiveData, repairListLiveData or repairDetailLiveData receive a null value. An observer probably can't tell that from "not loaded yet," and it may return early or crash on a null check. The two resultLiveData callbacks have this problem, and so do the list and detail callbacks. NotificationPresenter does the same thing for notificationLiveData, markReadLiveData and deleteLiveData, so I'm fixing it there too for consistency.

I could skip posting when there is no message, but then a loading state might never resolve. A fixed generic string would hide useful detail. Falling back to `e.toString()` always yields a non-null string, and it includes the exception class, for example a timeout with no message. I'm keeping postValue in the view model and the direct `.value` assignment in the presenter as they are, and I'm updating the comment to match. A test should fail a call with an exception whose message is null and assert that the live data holds an error resource carrying the toString text. A second case should check that an exception with a message still passes that message through unchanged.